In CarTestFragmentModel, the constructor parameters have the same names as the fields they set (mActivity, mView). The onFailure callback names its message argument with the single letter s. This is confusing to read and easy to misuse. Please rename them for clarity, with no change in behaviour.

Right now the CarTestFragmentModel constructor takes parameters named mActivity and mView, and those names hide the fields of the same name. It works only because of the this. qualifiers. The call IlinDbHelper.getInstance(mActivity.getApplication()) reads as if it uses the field, but it actually uses the parameter. That ambiguity invites mistakes if someone edits this later. I'll rename the parameters to activity and view and pass activity to getInstance, so each name points to exactly one thing.

In the anonymous callback inside requestHealthHistoryMsgs, onFailure(Exception e, String s) says nothing about what s holds. I'll rename it to msg and update the LogUtils.e call that uses it. The log text stays exactly as it is, including the " s = " label, so anything that searches the logs still matches. This is a pure rename with no logic change. Parameter names don't affect callers or overrides, so nothing else needs updating. Existing behaviour tests are enough, and a compile check covers the rest.